The bottom sheet behavior that can be locked declares its overrides under single-letter names such as a and b. Those are not the touch, nested-scroll and fling callbacks that the coordinator layout's behavior calls, so the lock is probably never applied and the class probably does not build against the current library. When locked, the sheet should ignore finger drags, nested scrolls from its content and flings, and stay where it is. When unlocked, it should behave like an ordinary bottom sheet. Screens that lock the sheet depend on this.

Each override follows the same pattern. If locked is set, it returns false, or returns early for the two that return nothing. Otherwise it passes the call to super. There is one override for each callback: intercepting touches, handling touches, starting a nested scroll, pre-scrolling, stopping a nested scroll and pre-flinging. The pre-scroll one is documented to leave consumed exactly as the caller passed it. The logic is fine. The problem is the names. Their meaning is unclear, and several are distinguished only by their parameter lists, so nothing ties them to the real callbacks.

I map each one to its real callback by its signature. The two (parent, child, event) methods are onInterceptTouchEvent and onTouchEvent. I take the first, a, as intercept and b as touch. Either order gives the same result, because both return false when locked and otherwise call the super method of the same name. The six-argument method ending in axes and type is onStartNestedScroll. The one with dx, dy, consumed and type is onNestedPreScroll. The one with target and type is onStopNestedScroll. The one with two velocities is onNestedPreFling. I keep the overloads that take type, and each super call uses the same name as its override, so delegation reaches the real implementation. I keep the bodies and the set of overridden methods unchanged. The goal is to make the existing lock take effect, not to redesign it with a different locking mechanism.

The same kind of renaming affects ActivityFeedLinearLayoutManager. There, requestChildRectangleOnScreen, calculateDtToFit and getVerticalSnapPreference get their real names, and the target position is set through targetPosition. Other files probably need the same treatment. I also need to check that callers of the setter that sets locked still compile.

A test should check the locked case. Intercept, touch, start-nested-scroll and pre-fling each return false. Pre-scroll leaves a prefilled consumed array unchanged. Stop-nested-scroll does nothing. After unlocking, dragging and flinging should move the sheet normally again.